The profile screen no longer fits the rest of the app. It extends a base class with an unclear name. It overrides lifecycle methods called M, P, H and c0, opens screens through x0, and builds its dialog, image load and upload request through single-letter fields and methods. Neighbouring screens are moving to standard AndroidX, Glide and Volley classes and to the shared helper's current member names, so this fragment would stop compiling or drift out of step. It should read as an ordinary Fragment using those APIs. What the user sees and does must not change.

Today ProfileFragment extends c.k.b.m. M does nothing beyond its super call, and P inflates page13_profile, takes the context from the container, and wires the rows. H handles activity results, c0 sets G.currentPage to "PROFILE", and x0 starts each target screen. The name dialog goes through a builder class with an unclear name. It sets fields on an AlertController object: j, f, g, h and i, which hold cancelability, the positive label and listener, and the negative label and listener. The image load chains d(context), n(url) and d(view). The upload builds a d.a.b.x.g_2 with method 1, clears its r field and passes it to a(...) on the request queue. Nobody can read or maintain this, and the other screens are already moving to named APIs.

The underlying need is consistency with the shared helper G and its callers. The activities alongside this one are switching to AppCompatActivity, JsonObjectRequest, Glide and AlertDialog. They now call G.getPref, G.checkStatus and G.messageHelper, and use Page09_AddressList.cameFrom instead of previousScreen. This fragment still reads G.getPreference, G.mediaUrl, G.apiUrl, G.device and G.tag. Once G and Page09_AddressList settle on the new names, those references break, so I'm moving to getPref, baseUrl, serverUrl, deviceId and TAG. I still need to check that G.baseUrl really points at the same place mediaUrl did for the "users/" image path, because the image path is built on that base.

I could wrap the unclear calls in small local helpers and keep the base class. That only hides them, though, and it still ties the fragment to a type the rest of the app is leaving. Extending androidx.fragment.app.Fragment and overriding onCreate, onCreateView, onActivityResult and onResume by name is clearer, and it lets the compiler confirm each override really matches. The dialog maps directly onto AlertDialog.Builder: setView, setCancelable(true), setPositiveButton("ثبت گردد", ...), setNegativeButton("انصراف", ...), then create().show(). The two listeners stay the same objects, and the positive listener still gets the EditText so it reads the text at press time. The upload becomes a JsonObjectRequest with method 1, setShouldCache(false), and add on the queue. The JSON keys device, info, action, content and token stay the same.

Edge cases stay where they are. onCreateView still takes the context from the container, so a null container still fails there, and the comment has to name onCreateView now. The mobile number still shows only when it starts with "09". The Bazaar intent still goes through startActivity inside the same try, so a device without the app still gets the "not installed" message. In onActivityResult, the 9162 branch with result 200 still only calls onImagePicked, and only the 6709 branch uploads. The name-check helper still calls requireNonNull and then reads text.length(), and it now reads G.TAG instead of G.tag.

Beyond this file, G has to expose getPref, baseUrl, serverUrl, deviceId, TAG, checkStatus and messageHelper, and Page09_AddressList has to declare cameFrom. ImageResponseListener and ProfileErrorListener must implement Volley's Response.Listener and Response.ErrorListener types so the JsonObjectRequest constructor accepts them. ProfileNameClickListener and ProfileCancelListener must be DialogInterface.OnClickListener. Whatever hosts this fragment probably needs a look too, since it is likely still treating it as the old base type.

A test should check several things. Inflating the fragment shows the stored name, and shows the mobile number only when it starts with "09". Tapping the name edit opens a cancelable dialog with both labels. Each row starts its target activity, and the address row sets cameFrom to "Page13_Profile" first. onResume sets currentPage to "PROFILE". The upload request is a POST to serverUrl, caching is off, and the body carries those five keys.